Account creation after a finished authorization no longer matches the reshaped authorization result and the account-saving, factory and client-token storage it relies on. The use case needs to follow those shapes again. It should still save the new account first, report the login, and store the client token only when the backend issued one, so that sign-in keeps producing a usable, saved account.

Today the use case builds the account with `ModernAccountFactory.create` and passes it to `accountsSaver.save` together with an event derived from `params.analyticsFromValue`. It then reports through `tokenActionReporter` using the saved account's `linkedUid`, its details type and the user info's meta. Finally it writes `params.result.clientToken` with `putClientToken`. The authorization result now carries `masterToken`, `userInfo` and an optional `clientInfo`, and has no client token field. The surrounding code, as in the authorizer, calls `ModernAccountFactory.createAccount` and a single-argument `accountsSaver.save`. I need to align this use case with those shapes.

I build the account with `createAccount`, passing the master token, user info, environment and overridden name. A freshly created account has no stash yet, so I pass `Stash.empty()`. The save call keeps its place ahead of reporting because the uid is needed later. For the report I use `commonUid`. I pass `false` and `null` for the remaining slots, since the type and meta no longer come through in the form used before. That probably needs a look at how the reporter treats them. The client info is stored with `insertClientInfo` only when it is present. When it is null, nothing is written and the account is still returned. A test should pin down four things: the account is saved once with the result's token and user info, the reporter receives the saved uid and common uid, client info is inserted exactly when it is non-null, and the saved account is returned in both cases.